The auto-walk top button only responds to taps while it is hidden. When an auto-walk request arrives, it always closes the button and sends the network message, even if a countdown is still running. Taps should work whether or not the button is shown, and a pending request should let any running countdown finish before closing.

In TopFunctionAuto, the per-frame path handles the hidden case: when ButtonShow() is false and AutoWalkManage.isRequest() is true, it calls closeBtn() and sendNet(1) straight away. It does not check count, so whatever logic() would otherwise advance gets cut short. Likewise, pointerPressed only calls collideWish and push(true) when the button is not shown, so taps on the visible button are ignored. I'll gate the close-and-send on count == 0 and otherwise call logic(), so the counter keeps moving until it reaches zero.

I'm assuming logic() decrements count, and that needs a look. If it doesn't, the request branch never fires. The tap handler just drops the ButtonShow() guard. A test should pin down three things: sendNet(1) happens once, only after count reaches zero; logic() runs while count is nonzero; and a tap inside the wish area calls push(true) whether the button is shown or hidden.